The comment item binding class exposes its views under names that do not match how the same views are named in the other list-item bindings. Examples are contentText, metricText, firstPicView and star1Image. The comment, expandable, program, class and express-trace bindings are all being moved to one naming scheme based on the view's type and role. This binding needs the same treatment so that adapters and activities can refer to the star icons, content text, specs text and the three comment pictures the same way whichever comment item layout they inflate.

Right now CommentItemBinding4 declares its public view fields with descriptive camel-case names and assigns them in the constructor from the mapBindings array. Slots 11 to 13 are the three pictures, 4 to 8 are the five stars, 9 is the content text and 3 is the metric text. The sibling CommentItemBinding3 is being switched to ivImage1–3, ivStar1–5, tvContent and tvSpecs for the same roles. That leaves two comment bindings that describe the same kinds of views with different field names, and that is the inconsistency I want gone.

The plan is to rename fields and nothing else. contentText becomes tvContent, metricText becomes tvSpecs, first/second/thirdPicView become ivImage1/2/3, and star1Image–star5Image become ivStar1–ivStar5. Every slot index stays the same: pictures still read bindings 11, 12 and 13, stars 4 through 8, content 9 and specs 3. The call to mapBindings keeps its size of 14. I am deliberately leaving avatarImage, nicknameText, picsLayout and rootLayout as they are. CommentItemBinding3 renames its picture container and nickname field to llImages and tvNickname, but here I limit the rename to the fields whose new names match across both bindings. The setTag(null) calls stay on the tagged slots (avatar, root, nickname), so tag clearing behaves as before. I could add deprecated aliases that keep the old names, but these are plain final fields on a binding class and duplicate fields would only add noise. Renaming the callers is cleaner.

That means every place that reads the old fields has to be updated. This is probably the adapter or view holder that binds comment stars and pictures, and maybe an activity that toggles the image row. I need to search the project for contentText, metricText, firstPicView, secondPicView, thirdPicView and star1Image through star5Image, and also check any executeBindings code in this class that touches them. The ordering is easy to get wrong, so I must keep ivImage1 on slot 11 and ivStar1 on slot 4.

For tests, the project compiling against the new names is the first check. A layout-inflation test should inflate the comment item and assert that ivStar1–5 and ivImage1–3 are non-null and in the expected order, and that tvContent and tvSpecs are the TextViews at the content and specs positions, so a swapped index would show up.